When I open the creator with an existing work and then edit it on the text-to-image or image-to-image page, leaving the tab and coming back throws my edits away and restores the original work. The work passed in should seed the creator only once.

Right now onViewCreated in CreatorFragment reads the "record" OpusDetailModel from arguments every time the view is created. It writes it into creatorVM's record LiveData whenever the current value differs. The comment already promises that coming back to the tab keeps what the pages have done since, but the guard undoes that. Once a page changes the record, the value no longer equals the argument, so the next view creation writes the stale argument back. The arguments bundle outlives the view, and that is the cause.

The simplest fix is to make the handoff one-shot: after pushing the record into the view model, remove "record" from arguments. Later view creations then find nothing and leave the LiveData alone. I prefer this over a fragment-level "already applied" flag, because such a flag would itself need saving across recreation. I'll fix the comment wording to say "handed over". I still need to check how the record behaves after process death, since the saved arguments will no longer carry it. A test should open the creator with a record, change it on a page, recreate the view, and assert that the changed value survives.